The signature edit screen has three rough edges. First, the size label starts out showing one less than the actual size with no unit, for example "9" for size 10, then jumps to "10pt" after the slider moves. It should show "10pt" from the start. Second, a photo taken for the signature is lost if the activity is recreated while the camera is open. Third, the debounced signature export should continue on the main thread, where it touches views.

In onCreate the size label is set to (signSize - 1).toString(). The existing comment calls this out: the label reads "9" when signSize is 10, and after the first seek bar change it switches to the raw progress plus "pt". The seek bar's progress is already signSize, so the fix is to format the initial label the same way the listener does, "${signSize}pt". I keep the comment but rewrite it to describe the single format, rather than adjust the listener to match the odd initial value.

The tempFile field holds the capture target for a photo. When the system kills and recreates the activity, for example while the camera app is in the foreground, tempFile comes back null and the result can't be read. I save its absolutePath in onSaveInstanceState under "temp_file" and rebuild it early in onCreate from savedInstanceState. That way it exists before anything after super.onCreate runs. A null tempFile simply writes nothing, and a fresh launch leaves it null.

In the export chain, debounce without a scheduler moves the emission onto RxJava's computation scheduler. The map that follows clears the SignatureEditView background and captures it, which is view work. I pass AndroidSchedulers.mainThread() to debounce so the emission stays on the main thread. The import for AndroidSchedulers probably needs checking. Tests should cover three things: the initial label text equals "10pt" for size 10, tempFile survives a recreate, and the capture runs on the main looper.